The `bind` method on `V2ItemColorRowBinding` is annotated `@NonNull`, yet when a required child view is missing it logs the failure and then returns null. Callers trust the annotation and end up crashing later, far from the cause. A missing view should fail immediately with a clear message.

At the moment `bind(View rootView)` resolves each child id in turn. On the first missing one it builds a "Missing required view with ID: " message from the resource name, passes it to `BindingFailure.fail`, and then returns null. That breaks its own `@NonNull` contract. Any caller that dereferences the result gets a bare NPE with no hint of which id was missing. I could drop the `@NonNull` annotation, but then every call site would need a null check that none of them expects. Throwing matches what generated view bindings normally do.

My plan is to build the message once, still hand it to `BindingFailure.fail` so the logging stays, and then throw a `NullPointerException` that carries the same message. I need to check whether `BindingFailure.fail` could itself throw in some configurations. If it does, the explicit throw never runs, which is harmless. I'll update the Javadoc to say the method throws. A test should inflate a layout that lacks one of the ids and assert that `bind` throws an NPE naming that id's resource name. A complete layout should still bind normally.